When a Qiniu upload fails or errors, the failure notification does not reliably reach the callback the caller supplied for that upload, so screens can be left waiting after a failed upload. Each failure or error should notify the caller's own callback. The progress dialog's handler also needs to keep track of the last reported progress between updates.

In the upload methods of QiniuManager, the anonymous listeners' onFailure and onError handlers call QiniuManager.this.callback.onFailure2(). That explicit qualifier always goes to the instance field and skips any callback passed into the enclosing method. If the upload was started with a callback parameter, failures probably reach a stale or null field instead. Success paths in those methods probably already use the plain callback, so failures are the odd case. I'll write the unqualified callback.onFailure2() in all three methods. Java then resolves to the nearest callback in scope: the parameter where one exists, and the field otherwise. If a parameter is captured, it has to be final or effectively final, and that still needs checking. UIHelper.dismissDialogLoading() in the second method stays as is.

In the dialog-based upload, the UpProgressHandler's progress(String, double) method probably refers to a progress value that the anonymous class does not declare. I'll give the handler its own double progress field, starting at 0.0, so it can compare or store updates across calls. A test should check that a failed upload calls onFailure2 on the callback passed in, and that progress updates don't throw.